The shared section adapter no longer fits the code that uses it. The media model now lives under a different name. Favourites expose their date as `dateModified` instead of `date`. The search screen, and Java callers in general, expect to reach the adapter's lists and selection flag as plain fields. They also expect an unfiltered list called `allItems`, a `notifyChanged()` call to rebind every row, and a typed result from `getSelectedItems()`. Until the adapter matches these expectations, the grid, favourites and search screens can't build against it. Date headers for favourites need to keep showing the right date.

Right now SelectableSectionAdapter imports `app.model.Media`, which has been renamed to `MediaItem`. I'll import it under the alias `Media` so the rest of the file keeps its existing name. When the adapter groups favourites by `GroupMode.DATE`, it builds header titles from `item.date`. Favourite now carries `dateModified`, and FavoriteViewModel already formats `favourite.dateModified` for its own grouping. The header title should read the same field, so the adapter and the view model produce identical header strings.

The search screen treats the adapter as a plain Java object. It reads `items`, `filteredItems` and `selectionMode` as fields, so I'll mark them `@JvmField` rather than routing through getters. It also asks for `allItems` and `notifyChanged()`. I don't want to rewrite the search screen to use the adapter's names, and I don't want a second copy of the list. So `allItems` will be a field pointing at the very same ArrayList as `items`. It can never drift out of sync, and clearing or adding through either name affects both. `notifyChanged()` only forwards to `notifyDataSetChanged()`.

Callers want concrete subtypes from `getSelectedItems()`, for example favourites or media items, without casting at every call site. I'll make the function generic in T bounded by ListItemState, and do one unchecked cast of the collected list. The catch is that nothing checks element types: a caller that names the wrong T gets a ClassCastException only when it touches an element.

Tests should check three things. `allItems` and `items` must be the same instance. Selection must come from `filteredItems` when that list is set. Date headers for favourites must come from `dateModified`. I still need to look at the other callers of `getSelectedItems()`, to make sure each one infers or states a sensible T.